The day check in PathViewModel that decides whether a requested date is today passes a bare magic number to TimeUtil.isSameField. Readers cannot tell which calendar field it compares. It should name the field so the intent is obvious and stays consistent with the other call sites.

In PathViewModel, the coroutine decides between two paths. One merges server records with the local table when the requested dateTime falls on the same day as now. The other reads the local table first. The decision is made by TimeUtil.isSameField(5, dateTime, System.currentTimeMillis()). The literal 5 is the value of Calendar.DATE, so the behaviour is a same-day comparison. Nothing in the call says so, though. The same kind of literal appears in SplashActivity's permission-denial check, where the old comment even calls it "5 TimeUtil periods", which shows how easy it is to misread.

I'll import java.util.Calendar and pass Calendar.DATE. The value is identical, so the today/not-today branching does not change. I'm not renaming fields or touching TimeUtil itself. Related call sites get the same treatment: SplashActivity uses Calendar.DATE, RegisterViewModel uses the SMSSDK event and result constants, and UserInfoActivity uses the InputType constants. A test should check that a timestamp earlier today takes the merge branch and one from yesterday does not.